On the tablet cast screen, the fast-forward button skips ahead by 10 seconds from wherever the seek bar thumb currently sits, not from where the TV actually is. If the bar is being dragged or is out of date, the jump lands in the wrong place. Fast-forward should always advance 10 seconds from the TV's real playback position.

Today the fastForwardButton click handler in TabletCastView calls castDetailViewModel.seekTo(views.seekbar.progress + 10_000). The seekbar's progress is a UI value. It can differ from the TV's position while the user is scrubbing, before a poll updates it, or if the bar's scale ever stops matching milliseconds. CastDetailViewModel already keeps lastPosition, described as the TV's position in ms at the last status poll, the one the screen shows. That is the value to build on. It is private right now, so I'll make it readable from outside with a private setter, so the view can read it but not change it. Then the handler can seek to lastPosition + 10_000.

I'm not adding a separate seekBy method in the view model. Exposing the value keeps the change small. The catch is that lastPosition only updates on polls, so two quick taps both start from the same base. That is acceptable for now. The other seek buttons stay as they are, and seeking past the end is left to seekTo. A test should show that fast-forward seeks to lastPosition plus 10000 whatever the seekbar progress is.